A listener can ask a GenericTickSet for a tick on its own behalf, but it cannot take that request back. The tick stays requested after everyone stops caring about it. Listeners need to be able to withdraw, and the tick should go only once no listener still wants it.

Today addListener(tick, listener) calls the single-argument add(tick) and records the listener in the listeners map under that tick. hasListener can look the listener up, but nothing undoes the request. A pane that closes therefore leaves its tick in the set, and probably keeps it requested from the feed. I'll add remove(tick, listener) and rename addListener to add so the per-listener pair reads alongside add(tick) and remove(tick). The old name's callers elsewhere need updating.

The new method takes the listener out of the tick's list. Only when that list ends up empty does it drop the map entry and call the single-argument remove(tick), which I expect is already there. Removing a tick outright would be wrong, because another listener may still want it. If the tick has no list, for example because it was added without a listener, nothing is removed and the call returns false, so a direct add(tick) is left alone. The return value reports only whether this listener was in the list. Whether add lets one listener appear twice needs a look, since list.remove drops only one entry. A test should cover two listeners on one tick: removing the first keeps the tick, removing the second drops it and hasListener turns false, and removing an unknown listener returns false.